MerchantDetailsActivity keeps a static, strong reference to itself in its companion object. The finished screen therefore cannot be garbage-collected and leaks its whole view hierarchy. It should stop pinning the activity in memory. Code that reaches it through `MerchantDetailsActivity.mActivity` must keep working unchanged.

Right now the companion object holds `lateinit var mActivity: MerchantDetailsActivity`. Whatever assigns it, probably during creation, makes a static field point at the activity for the life of the process. After the user leaves the screen, that reference keeps the activity and its views alive. That is a classic context leak.

I'll hold the instance in a private `WeakReference` and keep `mActivity` as a property with a custom getter and setter, so callers elsewhere don't need to change. The getter throws `UninitializedPropertyAccessException` when nothing is set or the referent is gone. That matches what `lateinit` did when read before assignment.

One edge case changes behaviour: a caller that used to read a destroyed but still-strongly-held activity will now get an exception once it is collected. I should check where `mActivity` is read, since those sites probably ought to tolerate that.

A test should check that after the activity finishes and GC runs, the reference clears. It should also check that reading before assignment throws.